The shared result type in the `result` package is named `Result2`, an awkward name that callers across auth, session, home, wallet and personalization code must spell in every signature. It should be `Result` everywhere, with no change in behavior, so the API reads naturally and stays consistent.

Here `AuthTokenRepository` implements `AccessTokenRepository`. Both `refreshToken` and `requestToken` return `Result2<TokenResponse, ApiError>`. Exceptions from the call go through `ExceptionMapper.toResult`, so callers only ever get a result value, and the comment beside the `RuntimeException` catch names `Result2` as well. The type itself and its `Success`/`Failure` cases live in `result`. Renaming only the type keeps the refactor mechanical. I change the import, both return types and the comment. The logic stays as it is: the tracking header, the catch blocks and the error mapping.

The interface and many other repositories, data sources and services use the same type, so they all have to switch at the same time or the overrides stop matching. That includes `Flow<Result2<...>>` signatures and the `ApiErrorTest` declarations. One thing still needs a look: whether any file imports `kotlin.Result` or relies on the standard `Result` without an import, because the new name could clash or shadow there. The existing `ApiErrorTest` checks of `map`, `mapError` and `errorOrNull` should pass unchanged under the new name.